In TabListActivity's event handler, the branch that reacts to "waysale.memCouponHandler.receiveMemCoupon" has a comment that reads like a leftover bug note ("F4: ran on every title…") rather than saying why the guard exists. Readers should see the intent: it reloads vouchers only on the coupon list.

The branch already does the right thing. It fires only when eventBusInfo.getTitle() equals "waysale.memCouponHandler.receiveMemCoupon" and the activity's title equals the coupon-list title string, and only then calls initUseableVoucherData(). The trailing comment describes a past failure with an unexplained "F4" label instead of the rule the condition enforces. Someone reading it later cannot tell whether it points to an open problem or is a history note. So I only rewrite the comment, to say the reload happens only on the coupon list. I leave the condition and the call untouched, and nothing else in this method needs to change.

Behaviour stays identical, so no new test is strictly needed. If one exists or gets added, it should check two things. A receiveMemCoupon event on the coupon-list title triggers initUseableVoucherData. The same event on any other title, for example the activity tab, does not.